The backup-all screen never shows the real number of unprotected files for photos, videos, music and other files. When the count changes, the category item is simply re-emitted, so the number and the "nothing to back up" state are never updated. The view model's selection reset, auto-upload toggling and live-data posting logic also needs to work together with the shared helper code around it, which today cannot reach the state it needs. I want each selective category to carry its current unprotected count and empty state. Selection reset, UI unlocking and auto-upload behaviour should stay as they are.

Right now `getSelectiveCategoryLiveData` listens to `getUnprotectedCount` and, on each emission, launches a coroutine that posts `mediatorLiveData.value` unchanged. The comment even says the count itself is not stored on the item. So `unprotectedFiles` stays at its default of 0 and `isEmpty` is never recomputed for selective categories. Anything the fragment draws from those fields is stale. Network, caching and status-count changes also only re-emit the same object.

The fix is to have a count emission actually write onto the item. `postSelectiveCategory` already does this. It sets `unprotectedFiles` from the count, defaulting to 0, sets `isEmpty` to false when there are files and otherwise asks `viewModel.isEmpty`, then posts. It has one flaw: it tests `count!! > 0`, so a null count throws even though the line above just defaulted it. I'll switch that test to `unprotectedFiles > 0` so a null count quietly becomes zero and falls through to the `isEmpty` check. `isEmpty` returns null when permission is missing or the check throws, which the item can hold as "unknown".

Rather than writing that logic inline again, I'm routing the view model through these helpers. The non-selective path goes through `postNonSelectiveCategory`, the post-upload reset through `BackupNowReset`, the flag-and-post step in `updateLiveDataInfo` through `postUpdatedLiveData`, and the unlock and auto-upload preference steps through their own small actions. Keeping one copy of the logic beats the current duplicated inline lambdas. The helpers read `categories`, `_lockUI`, `_hasSelectedCategory`, `_allCategoriesSelected`, `userRepo`, `postInLiveData` and `updateLiveDataInfo`, so those become `internal` instead of `private`. The network, caching and status-count sources get handler objects in place of the re-emitting lambdas. Those handlers still need a look to confirm the network ones only repost, as before, and to see what the caching and status-count ones do to the item. The network source now comes from the `networkStatus` property rather than `getNetworkStatus()`, which probably lives on `BaseViewModel`. I'm also turning `isEmpty` into a block body so the helpers can call it the same way.

Some details around this have to line up. `BackupNowReset` assigns `selectedAllInSelective`, but the field on `CategoryItem` is `isSelectedAllInSelective`, so I'll correct that. It still gives each category its own fresh list, so no two categories share a selection. `selectedItems` becomes `List<LocalFile>` so it accepts whatever the callers assign. The upload item built for auto camera upload takes `filePath`, not `path`, so both constructor calls need the new name. The fragment treats `isNetworkConnected` and `isWifiRequired` as properties and sets `isFreshLogin` through `setFreshLogin`, so its call sites change with it.

On ordering, `postNonSelectiveCategory` should keep the old behaviour of reading the mediator's current value only once the coroutine runs, not capturing it earlier. `postSelectiveCategory` uses `data.value!!`, which holds because the mediator is seeded with the category item before any source is added. After the reset, the selection flags and live data are recomputed and the UI is unlocked. When auto upload is turned off, photo and video uploads are cancelled and the UI is unlocked before returning. Both should behave the same after the move.

A test should feed an unprotected count into a selective category and assert that the posted item carries that count with `isEmpty` false. It should also feed a null count and assert no crash, `unprotectedFiles` of 0, and `isEmpty` taken from the view model. It should check that the backup-now reset clears `isSelected`, `isSelectedAllInSelective` and `selectedItems` on every category, posts false for `hasSelectedCategory` and unlocks the UI. Finally, it should check that disabling auto upload cancels `PHOTOS` and `VIDEOS` and releases the lock.